The women's analysis screen miscounts the days until the next period once that date falls in the following year. Today's count compares day-of-year numbers, so over New Year it comes out wrong, even negative. The countdown should give the true number of whole days from today in every case.

In setPercent, WomenAnalysisActivity works out daySpace by subtracting today's Calendar.DAY_OF_YEAR from that of getNextTime(). Within one year this gives the right gap. When the next start is in January and today is late in the year, the difference is negative or far too small. The wrong value then drives the countdown label and the comparison of daySpace with the cycle minus the period length. I will take the difference of the two times in milliseconds, divide by a day and round. Rounding rather than truncating absorbs an hour lost or gained to a clock change, since getNextTime keeps the time of day. The unused diffTime local repeats the old day-of-year arithmetic, so it goes too.

The test should force a year crossing whatever day it runs on. I set the cycle length women_jq_week so that, counted from ten days before today, the next start lands on 2 January of next year. That last start is probably what the test's earlier setup stores. Then tv_days should show ChronoUnit.DAYS.between(today, next), computed separately from the Calendar code.